The poll dialog never shows the poll's description, so voters see only the options with no context about what they are voting on. When a poll has a description, it should appear at the top of the dialog. The option row should also fit the poll data, which now gives options as plain strings.

Right now PollDialog's lazy list opens with the "可多选" hint when poll.isMultipleChoice is true, followed by the options, and poll.description is never rendered. I'll add an item ahead of that hint that shows the description as plain Text, but only when it isn't blank. That way polls without a description don't get an empty row or extra spacing from the 8.dp spacedBy arrangement. Because it lives inside the same LazyColumn, which is capped with heightIn(max = 400.dp), a long description scrolls along with the options and doesn't push them off-screen.

The other part is pollOptionContent. It currently takes a PollOption and renders option.text, but options arrive as plain strings, so the parameter becomes a String and is rendered directly, and the PollOption import goes away. The call sites in PollOptionsContent probably still pass PollOption objects and need checking. A test should cover three things: the description shows when present, nothing shows for an empty or whitespace-only description, and an option string renders as given.